When a watermark template editor closes, it returns RESULT_OK or RESULT_CANCELED depending on whether anything changed. The comparison runs on a background save, so the result is often read too early. The camera then misses real edits or reloads when nothing changed. The reported result should always reflect the save's comparisons.

On close, the editor submits a save task to saveExecutor. That task compares the stored values against the edited ones, sets hasChanges, and writes the template. The code then calls shutdown() and at once builds resultCode from hasChanges and calls finishWithResult. shutdown() only stops new tasks from being accepted. It does not wait, so hasChanges is read while the save may still be running. I will block on awaitTermination after shutdown(), with a 10-second bound so a stuck save cannot hang the screen forever.

If the thread is interrupted, I restore the interrupt flag and carry on. A timeout falls through to whatever hasChanges holds at that point. Doing the whole save inline would also work, but awaiting keeps the task structure as it is. The sibling editors have the same race and get the same wait. In one of them the save also writes the wrong agenda slot and field, which needs a fix too. A test should edit a row, close the editor, and assert RESULT_OK. Closing without edits should give RESULT_CANCELED.